The chat screen tests confirm that tapping the first sticker tile opens the sticker edit screen, but nothing checks what that screen shows after you enter edit mode. Tapping Edit in the top bar should show the number of stickers over the delete bar, for example "2 stickers" when the user has two. A regression that shows the wrong count would go unnoticed, so this behaviour needs test coverage.

Today the test stubs the "mtop.lw.rainbow.user.userEmoji.seeUserEmojiByPage" reply in openStickers with a single sticker, id 11. It clicks the emotion button, moves the emotion_pager to page 1, and the sticker test only asserts that tapping tile 0 starts ImageEmotionEditActivity. A count of one would not tell a real count apart from a default or off-by-one value. So I want the stubbed reply to return two stickers: a second entry with id 12 and the same shape, type, dimensions and size. The stub is shared, so other tests that use openStickers now get two stickers. I should check they don't rely on there being exactly one, for example through grid positions.

For the assertion I go through the edit activity's UI the way a user would. I find R.id.text inside R.id.menu_item_container, which is probably the top bar's Edit menu item, and click it. Then I read the TextView emotion_edit_select_count and expect exactly "2 stickers". Matching the full string checks both the number and the wording. I rename the test to say that the edit screen counts the stickers. Whether the count covers all loaded stickers or only selected ones is worth a look in the activity. The stub and the expected text have to agree.